processEngineQueue is meant to block the caller until the engine thread has run the runnable it hands over. Today it can return early. If the engine thread finishes some other runnable and signals that its queues are empty, the caller wakes before its own work has run. Callers must not see the old state after the call returns.

The method posts the runnable at high priority while holding mNotifyEmpty. If the surface is ready, it then waits once on that lock. The engine thread notifies whenever it finds both queues empty after a runnable, and the notify is not tied to any particular runnable. Suppose the engine has just finished an earlier runnable and is blocked trying to take mNotifyEmpty to send that notify. Once the caller waits and releases the lock, the engine delivers the stale wake-up, and the caller returns before its own runnable runs. A single wait() is also open to spurious wake-ups.

My fix wraps the caller's runnable so that, after it runs, the wrapper sets a one-element boolean array. The caller then waits in a loop until that flag is set. Both the write and the read happen under or around the same monitor, so visibility is fine. I considered keying the wait to a queue counter instead, but a per-call flag is simpler and local to the method. The existing handling of an interrupt and the restoring of the pause state are untouched.

A test should hold the lock while another runnable completes, until the engine thread is BLOCKED. It should then call processEngineQueue with a slow runnable and assert that it has run before the call returns.